When the login action bar is set to a left type that shows both a back and a close icon, and a custom back icon is given, the close icon shows the back image instead of the close image. The close button should keep its own close icon whatever back image is configured.

In ModuleLoginBaseActionBar, closeResource is read from the typed array with TBaseActionBar_backImageResource, the same styleable index used for the back icon. It only falls back to base_web_close when no back image is given. So as soon as a layout sets backImageResource, the close button takes that drawable too. The fix is to read closeResource from TBaseActionBar_closeImageResource and keep base_web_close as its default. I still need to check that closeImageResource is declared in the TBaseActionBar styleable. If it is not, the attr has to be added there.

For the test, I'll build an AttributeSet with leftType "4" and a custom backImageResource, module_login_base_ic_back_black. Then I construct the bar with it and check through the shadow drawable that getRoundedImageView() was created from base_web_close. That check pins down that a back image no longer changes the close icon.